The settings API's write methods carry a stray "2" suffix: putString2, putBoolean2, putInt2. This is awkward to read and out of step with normal naming. The writers should be plain putString, putBoolean and putInt, with every caller using those names.

AttachLockHelper writes the chosen lock id in three places, all under key "attach_lock_" plus the IPC device id in the MDB module, with user tag 0. Each write goes through AppSettingProvider.getSettings().putString2. IAppSettingManager and AppSettingManagerImpl are having their write methods renamed to drop the "2", so this class no longer compiles against the new names and has to switch to putString. The arguments stay exactly as they are, so the stored key, the module and the lock selection logic are untouched.

A rename is cleaner than keeping the old names as deprecated aliases. Aliases would let both spellings live side by side. The cost is that every caller must move together: AppConfig, AdvertHelper, UserSettings, TokenUtils, FamilyWidgetSettings and others all change, plus probably more I still need to grep for. A test should confirm that the value written for a device is read back unchanged as the attached lock.